Several screens launch coroutines in the activity's lifecycle scope, but each fetches that scope through a different in-house helper. This one goes through a class with a view-model name. Lifecycle-bound jobs should all use the standard AndroidX lifecycle scope, so their cancellation behaviour is consistent and easy to audit.

After a purchase is handled, SubscriptionBillingListener starts PurchaseSyncCoroutine with the activity and the purchase. It gets the scope from ViewModelKt.getLifecycleScope(activity), and the call sits right after the acknowledgement request has only been started. The helper's name suggests a view-model scope, even though it is handed an activity, so it is unclear which lifecycle the job follows. Other call sites fetch the same kind of scope through LifecycleScopes and ScopeUtils. I will switch this call to LifecycleOwnerKt.getLifecycleScope(activity) from androidx.lifecycle, the same call the checkout and intent-page callers are moving to. I am not rewriting the launch itself: the Preconditions.launch arguments, null, the coroutine and 3, stay as they are.

PurchaseSyncCoroutine.invoke has to cast its receiver to kotlinx.coroutines.CoroutineScope, or the new scope will not match. That class also needs kotlin.coroutines.Continuation and kotlin.Unit. After this, the old helpers may have no callers left, which I should still check. A test should pin down that the sync job starts in the activity's lifecycle scope and is cancelled when the activity is destroyed.